The static helpers that fill in a pooled DeferredUpdateTask or DeviceBinding before it is queued are both called `init`. That reads like a constructor or pool lifecycle hook and hides what each one does. I want clearer names that say what each helper does, with scheduling behaviour unchanged.

Today scheduleCopy takes a DeferredUpdateTask from addPool, fills it through the static DeferredUpdateTask.init with this buffer, the Signal and the index, then pushes it onto chain. scheduleBinding does the same with a DeviceBinding from fillPool, passing the index before the Curve. Both helpers share the name `init`, which is easy to mistake for object setup owned by the pool. It is more confusing now that the pool subclass's factory override, which builds a fresh DeferredUpdateTask(1), is being renamed from acquire to createObject. Probably the base acquire then owns the reuse step.

I am renaming the two helpers to assign and applyTo rather than folding them into the pool's factory. They take per-call arguments, and the factory cannot know those. The argument order and the push onto chain stay as they are. Every other caller of the old init names still needs a look and an update. The call sites here keep calling acquire on the pools, which should be right once the factory is a separate method. A test should check that both schedule methods push an object carrying the given buffer, index and Signal or Curve. It should also check that acquire, after a release, still hands back usable pooled instances.